When the JAD or manifest has no GMG-Modes attribute, the main menu fails: getAppProperty returns null and the string comparisons throw, so the menu neither draws nor handles navigation. A missing GMG-Modes should behave like "Off", with the normal four-button main menu drawn and navigable, so builds without the attribute work.

Two places read GMG-Modes through getAppProperty on HHMidlet.midlet and call equals on the result right away. One is in the menu key handling, where "On" in any letter case gives a fifth option (last index 4) and anything else leaves the last index at 3. The other is DrawmainMenuBackground, whose comment says the attribute must be present. If the attribute is absent the value is null and both places throw. I substitute a default right after each read: an empty string in the navigation code, which fails every "On" comparison, and "Off" in the drawing code. The comment's claim that HHMidlet reads a missing value as Off needs a check in HHMidlet. I pick a default rather than reversing the comparisons to "On".equals(...) because the drawing code probably tests the value in more places further down, and one default covers all of them. I also rewrite the comment.

A test builds a JAD and JAR with GMG-Modes stripped from both, since the manifest overrides the JAD. It draws the background into a 320x240 image and checks that the Help button sits in the four-button position. It then presses RIGHT four times and checks that the selection stops at index 3.